In the audio-recording part of the chat screen, the local variable holding the computed microphone level, and the matching parameter of the method that picks the mic animation frame, use the unclear name _mLevel. The leading underscore and "m" prefix make it look like a member field, though it is only a local value in decibels. Please give it a plain, descriptive name in both places so the level-to-image logic reads clearly. The behaviour must stay exactly the same: the same thresholds, the same images, and the cancel icon staying in place while cancel is active.

Right now the callback that reads the recorder's averagePower turns it into decibels with 10 * Math.log10(averagePower), stores the result in a float called _mLevel, and passes it to updateDisplay. updateDisplay takes a parameter with the same name. When cancelRecord is false, it walks a chain of comparisons in 4 dB steps, starting with level <= 36 and ending with <= 80, and sets img_record_mic to record_animate_01 through record_animate_12. Anything above 80 gets record_animate_13. The name misleads for two reasons: the "m" prefix is the usual mark for a member field, and the underscore is unusual. A reader might look for a field that isn't there.

I'm renaming both the local and the parameter to level, a short name that fits the existing comment about decibel bands. I could use something longer, like decibels, but level is shorter and keeps the long if/else chain easy to scan. I'm leaving the chain itself alone. Turning it into a lookup table or an array index might be tidier, but that would be a behavioural refactor, and this task asks for a name change only. The comparisons must stay exactly as they are, <= against 36, 40, … 80, so that values right on a boundary still map to the same frame.

Both names are local to this method and its caller. No field should be named _mLevel, but I'll grep the class and its subclasses to be sure nothing else refers to it. There is nothing new to test. An existing test or a quick manual check would confirm that a level of exactly 40 still shows record_animate_02 and one above 80 still shows record_animate_13.